The mob effect classes that register attribute modifiers against Forge-provided attributes (swim speed, entity reach, block reach, name-tag distance) wrap each `ForgeMod.X.get()` call in an explicit `(Attribute)` cast. The cast does nothing and clutters the constructors, and `RemovedLegsMobEffect` and its sibling effects import `Attribute` only to support it. I want these registrations to read the same as the neighbouring `Attributes.*` ones. Effect behaviour must not change: same attributes, same UUIDs, same amounts, same operations.

In `RemovedLegsMobEffect` the constructor calls `m_19472_` for a run of attributes. The vanilla entries pass `Attributes.f_22277_` and `Attributes.f_22286_` directly. The Forge entries cast `ForgeMod.SWIM_SPEED.get()`, `ForgeMod.ENTITY_REACH.get()` and `ForgeMod.BLOCK_REACH.get()` to `Attribute`. The only reason the `Attribute` import exists in this file is that cast. I expect these registry objects' `get()` to return something already assignable to `Attribute`, so the cast is redundant. I will still confirm that by compiling, not assume it, because if any of them are typed more loosely, the cast is doing real work.

The fix is to drop the casts and then drop the import that only they used. The other option would be to keep the import and hide the casts behind a helper, but that adds indirection for nothing. The same pattern appears in `DeathanimMobEffect`, `GuardOfCursedMobEffect`, `CreativeShockMobEffect`, `BidoofeffectMobEffect` and `GreedyMobEffect`. `GreedyMobEffect` also casts `ForgeMod.NAMETAG_DISTANCE.get()`. I'll change them all together so the effects stay uniform. Other effect classes probably need the same treatment, so I'll search for remaining `(Attribute) ForgeMod` occurrences. Before removing the import in each file, I'll check that nothing else there names `Attribute`.

The UUID strings, amounts (-1000 here) and `AttributeModifier.Operation.ADDITION` must stay exactly as they are, because saved modifiers are matched by UUID. A check worth keeping is that the project compiles and that applying the effect still yields the same modifier set on a living entity, particularly the swim speed and reach values.